The view binding classes for the analysis share layouts, such as the one holding the plan ring views, implement an unclear local interface, `b_2`. They find child views through an equally unclear helper, `c_2.a`. Their nullness annotations are `O_2` and `Q_2`. Code that expects a standard androidx `ViewBinding` cannot accept these classes, and tools and readers cannot tell what the annotations mean. These bindings should be ordinary androidx view bindings with the usual nullness annotations. Their behaviour must stay exactly the same: the same lookups, the same order and the same failure on a missing view.

`AnalysisShareObreNexBinding` holds the root `ConstraintLayout` and twelve views of `analysis_share_plan_ring`: `content`, `contentPlanRecord`, `date`, `headerContent0` through `headerContent3`, `headerLabel1` through `headerLabel3`, `imageview` and `labelPlanRecord`. It declares that it implements `b_2` and overrides `getRoot`. `bind` walks the ids in declaration order. Each lookup goes through `c_2.a(rootView, id)`, and the result is cast to the declared type. Before each lookup it overwrites `id`, and it breaks out of the `missingId` block on the first null. Every field and return, and every object parameter except `parent`, is marked `@O_2`. The only `@Q_2` is on the `parent` argument of the three-argument `inflate`.

The problem is that none of these names say what they are. From the way they are used, `b_2` plays the role of the ViewBinding contract with a `getRoot`. `c_2.a` plays the role of a child-view lookup by id. `O_2` and `Q_2` read as non-null and nullable. Callers, lint and any code typed against androidx `ViewBinding` cannot rely on that, because the types are not the library's.

I will point the class straight at the library pieces. It will implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. It will use `androidx.annotation.NonNull` and `Nullable` in place of `O_2` and `Q_2`, one for one. The alternative the code suggests is to keep the local interface and helper and just document them, or to make `b_2` extend the library interface. That would keep two parallel contracts alive and leave the annotations opaque. A direct swap is mechanical, changes no control flow and makes the class read like any other binding. I am assuming `c_2.a` has the same semantics as `findChildViewById`: it searches the root's descendants by id and returns null when nothing matches. That equivalence still needs a check against its body before I rely on it, because every null check in `bind` depends on it.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than reaching the missing-id path. The lookup order is unchanged, so a layout lacking several views still reports the first one in declaration order. `inflate` still passes the parent with attach false. The single-argument overload still passes null, which drops the root's layout attributes. The class comment about one more content view than label remains accurate.

The same substitution is needed in the sibling bindings in this package. `AnalysisSharePlanBinding`, `AnalysisShareFocusBinding` and `GuideAnalysisRepeatBinding` use the identical imports and annotations, and probably other bindings do too; each needs a look. Once nothing refers to `b_2`, `c_2`, `O_2` or `Q_2`, those types may be removable. I would search the whole project for remaining references before deleting anything. The build must also depend on the androidx viewbinding and annotation artifacts, which I should confirm.

A test should inflate `analysis_share_plan_ring` and check that the result is an instance of `ViewBinding`. It should check that `getRoot` returns the inflated `ConstraintLayout` and that each of the twelve fields is non-null. A second case should bind a root that lacks `header_label_2` and `header_label_3` and assert that the failure names `header_label_2`, the first missing id in order. A third case can confirm that the three-argument `inflate` with a parent gives the root layout params. The same shape of test fits the sibling bindings.